The nursing timer presenter reads its view state (running side, left and right elapsed time, left and right start times) through explicit casts at every read. The compiler cannot check that these values are the expected types, so a mismatch would only appear as a runtime cast failure, and the casts make the timer logic harder to read. I want these view-state values to carry their real types, `NursingSide` and `Long`, so reads need no casts and type errors are caught at compile time. Timer behaviour must stay exactly the same.

Today the presenter pulls values out of its view state with `get()` and casts each result: `(NursingSide)` for `getRunningSide()`, and `(Long)` for `getLeftElapsedMillis()`, `getRightElapsedMillis()`, `getLeftStartTime()` and `getRightStartTime()`. The casts are needed because `get()` on those holders probably returns `Object`, which suggests the holders are declared raw or untyped. Writes go the other way with no cast, for example `getLeftStartTime().set(timer.getTimer1StartTime())` and `set(newSTartTime)` with a primitive long. That works because an untyped holder accepts anything. A wrong value stored there would fail at the cast on the next read, not where it was written.

The root cause is the view state's declarations, not the presenter. So the real fix is to give each observable holder its element type: `NursingSide` for the running side and `Long` for the elapsed and start-time fields. Once the declarations carry type parameters, `get()` returns the right type and the presenter's casts become redundant. Removing them at every read keeps the code free of pointless casts. I could instead keep the casts, silence the warnings, or add small typed helper getters inside the presenter. Each of those hides the loose typing rather than fixing it, and the writes would stay unchecked, so I'd rather fix the declarations and let the compiler do the checking.

Runtime behaviour should not change. A cast on a null reference succeeds, so the existing null handling still works the same way. If `runningSide` is null, `BabyPlusLogger.debug("INVALId", "invalid selection")` is still called. The `elapsed != null && elapsed.longValue() == 0L` checks in `toggleLeftTimer` and `toggleRightTimer`, and the `rightStart != null` / `leftStart != null` guards in the start-time adjustment paths, stay as they are. Unboxing through `longValue()` and autoboxing on `set` with a primitive long both keep working once the holders are typed `Long`. I'll keep the explicit `Long` locals rather than unboxing into `long` right away, because that would throw on null and break the guards.

The main work is outside this class. The view state fields need their type parameters. Then every other reader of those fields probably has the same casts and should be cleaned up as well. Any writer that stores the wrong type will stop compiling, which is the point, but each such case needs a look to decide whether it is a real bug or only a widening issue, such as storing an `Integer` into a `Long` holder. I also need to check whether any binding layout or code generation relies on the raw field types.

Edge cases worth checking are the spots that pass primitives into `set`. `newSTartTime` and `millisecondsPlus` are longs and will box to `Long` without trouble. `setSelectedSide(timerTempSelection)` depends on what that method accepts and should be confirmed. Nothing in the arithmetic, for example `previousTimer2Ms + (previousStart - adjustedMills)` or the `DateTime` plus/minus calls, depends on the casts.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes. Toggling the left timer with zero elapsed time should set the left start time from `getTimer1StartTime()`, and the right timer likewise from `getTimer2StartTime()`. A null running side should take the invalid-selection path. Moving the session start earlier should grow the opposite side's elapsed time and shift its start time by the same difference, as the 10:00-to-9:45 example in the comments describes. The adjustment branches should still skip updating a start time that is null. Compiling cleanly with the typed holders is itself part of the check.